The chart page's project summary list does not line up with its base adapter or its row binding. Its view holder types do not match the adapter's element type, and the row binding's setters do not match the `projectSummary` and `chartViewModel` variables the adapter assigns. The list should build, show each summary, and pass row clicks to the listener.

Right now `ChartListAdapter` extends `BaseListAdapter<ProjectSummary>`, but its `ViewHolder` and `onCreateViewHolder` use `BaseViewHolder<ProjectSummary?>`. That nullable argument probably doesn't match what the base adapter expects. The fix is to make the holder and the factory return type use the non-null `ProjectSummary`, so they match the adapter's declared element type. I'm keeping `bindItem(item: ProjectSummary?)` nullable, because a null item is still passed straight to the binding. In `onCreateViewHolder` the inflater is read as `inflater`. It probably isn't reachable as a Kotlin property from here, so I'll call `getInflater()` instead.

The row binding also has to match what the adapter assigns. `binding.projectSummary` and `binding.chartViewModel` need `setProjectSummary` and `setChartViewModel`, not `setItem` and `setListener`. `setVariable` has to route ids 2 and 3 to the renamed setters. The click entry point becomes `handleClick`, and it keeps reading the listener and item at click time. A test should check three things. Binding a summary fills the row. A root click calls the listener with the current item. With no listener, the click is ignored.